On the margin position total response, "has a buy position" and "has a sell position" are exposed as getter-style functions. Kotlin callers want to read them as ordinary properties, the way the rest of the order code is moving to. The yes/no rule must not change.

Today MarginPositionTotalListByIssueResponse has getHasPositionByBuy() and getHasPositionBySell(). Each does a text comparison on positionCountByBuy or positionCountBySell. It treats null, empty, Formatter.emptyMark and the exact string "0" as no position, and any other text as a position. Written in Java-bean style, they read awkwardly next to other classes that now expose flags as Kotlin properties, such as isError, isIppanSellGroup and isStripeBackgroundColor. I'll turn them into read-only computed properties, hasPositionByBuy and hasPositionBySell. The comparison logic stays exactly as it is. Values like "00" or " 0" still count as positions.

The JVM getter name stays getHasPositionByBuy, so Java callers should keep compiling. Kotlin callers that use the call syntax will break and need to switch to property access. I still need to check whether BoardMarginPositio… or another interface declares these as functions. A test should pin down each of the no-position strings, plus a non-zero count, on both sides.